Many screens and popups still write explicit casts on every findViewById lookup, for example the TextView, RecyclerView and Switch casts in the all-workstep progress popup. With the generic lookup, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the app.

In PopupAllWsProgress, the bottom-sheet setup binds popWpName, mRcView, update, cancel, progressLabel and completeSwitch, each with a cast written out. findViewById returns a generic type, so the assignment target already fixes the type and the cast does nothing. Removing it does not change what happens at runtime. A wrong widget type in the layout would still fail with a ClassCastException, just as before. A missing id still yields null, and the failure shows up at first use. I am keeping the duplicated popWpName lookup as it is. It is harmless, and this is only a cleanup of casts. The field declarations also stay as they are, since they carry the types.

This is the same mechanical edit I am making in PopUpWsProgressUpdate, NewWorkPackageOverViewFragment, OpenMarkupActivity, WorkStepListFragment and probably other files. Doing them together keeps the style uniform. The generic form probably depends on the project compiling against API 26 or later; I should confirm compileSdk before relying on it. There is no behaviour to test beyond compiling and checking that the popup still opens and its update, cancel and switch listeners still work.